The settings DAO implementation does not use Room's public API. It calls helpers whose names are unclear and have no obvious meaning: TokenType, CursorUtil under r1, SqlStatement under t1, and TextKt under zi. It also calls single-letter methods such as RoomSQLiteQuery.b and d. Because of this it does not build against the standard androidx Room and SQLite libraries, and it is hard to read or maintain. The DAO should be expressed entirely in Room's public API, and its current behaviour must stay the same: null-key handling, transactional writes, the reactive loadByKey Flow, and statement release. The same cleanup is needed across the other generated DAOs.

SettingDao_Impl is currently wired to helpers I cannot map by name. Suspending writes (save, saveAll, deleteAll, deleteByKey) go through TextKt.execute, and loadAll goes through TextKt.executeWithSignal with a CancellationSignal. loadByKey builds its Flow with TextKt.createFlow watching "Setting". Statements are bound through SqlStatement. Cursors come from a CursorUtil.query call, and column indexes come from TokenType.findColumnIndex. The logic is ordinary Room DAO code; only the surface is unclear. So I am replacing it with the standard androidx names and keeping every body as it is.

Each helper maps onto a known Room call. SqlStatement becomes SupportSQLiteStatement, both in the insertion adapter's bind and where prepared DELETE statements are acquired. The query helper becomes DBUtil.query, and the column lookup becomes CursorUtil.getColumnIndexOrThrow. One trap is that the name CursorUtil moves: today it is the query helper, and afterwards it is the column-index helper. I need to change both imports together and not leave a stale reference. RoomSQLiteQuery.b(count, sql) becomes acquire(sql, count), and d() becomes release(). The argument order flips, so I must put the SQL first and the bind count second in loadByKey, loadAll and loadByKeyNow.

CoroutinesRoom needs an explicit inTransaction flag that the old calls did not take. For the four writes I pass true. For loadAll and for the loadByKey Flow I pass false, because they are plain reads. loadAll keeps its new CancellationSignal and moves to the CoroutinesRoom.execute overload that accepts one. The write Callables already call beginTransaction, setTransactionSuccessful and endTransaction themselves. Marking them inTransaction probably only means they run on Room's transaction executor, with the inner begin nesting cleanly. I will keep the explicit transaction code rather than remove it, so the semantics don't shift underneath the rename. Keeping the old wrapper under a clearer alias is another option, but it would leave a dependency that isn't part of Room, so I am not doing that.

The edge cases are the ones the comments already describe, and they must survive unchanged. A null key binds SQL NULL, and `key = NULL` never matches. So deleteByKey(null) deletes nothing, loadByKey(null) emits an empty list, and loadByKeyNow(null) returns null. The prepared DELETE statements are still acquired before the transaction and released in finally after endTransaction. loadAll and loadByKeyNow release their query in finally after closing the cursor. The Flow releases its statement in the Callable's finalize, because it reuses the bound statement on every re-query. loadByKeyNow keeps assertNotSuspendingTransaction before it queries.

The same translation applies to SubscriptionDao_Impl and ServerDao_Impl, which use the same statement and query helpers. FeatureToggleDao_Impl uses yet more unclear names: t2 for bindLong, e4 for bindNull, T0 for bindString, and an unclear flow type standing in for Flow. Those need the same treatment, and any other DAO implementation in the project probably needs a look too. Once all of them are converted, nothing should still import from the r1, t1 or zi packages.

Tests should pin down behaviour, not names. save followed by loadByKey should emit the saved row, and deleteAll or deleteByKey should make the Flow emit again. A null key should give an empty list from loadByKey and null from loadByKeyNow, and deleteByKey(null) should leave the rows in place. loadAll should return every row. Calling loadByKeyNow from inside a suspending transaction should fail the assertion. A query with a wrongly ordered acquire call would probably fail immediately, so a simple round-trip for each query method is enough to catch a swapped argument.